Only the Me tab's tests can check a help screen's page properly, meaning that a page loaded and that its file really exists in the assets. The connect-screen help test and the start-up agreement test only look at the end of the WebView's last loaded URL. A missing or misnamed asset would still pass there. Every test that opens a help screen should verify the page the same way.

Today the page(Activity) helper lives in MeTabTest, the Me tab's base class. It reads the last loaded URL from the wv_intro WebView's shadow and asserts it is not null. It then strips the file:///android_asset/ prefix and any #fragment, opens that path from the app's assets, and returns the URL. ConnectActivityTest and StartTest extend AppTest directly, not MeTabTest, so they can't reach it. Each of them repeats a bare shadowOf(WebView).getLastLoadedUrl().endsWith(...) check without the asset lookup.

I'll move page into AppTest, the common base, so every screen test gets the same check. I'd rather do that than copy it into each test class or move those tests under MeTabTest, which is about opening Me tab rows. MeTabTest then drops the helper and its now-unused imports (WebView, shadowOf, R, IOException, InputStream), keeping only openFromMeTab and the row helpers, and its doc comment changes to match. The callers that switch to page(help) must declare throws IOException. Stripping the fragment matters, because URLs like HomePage.html#Connect must resolve to a real file. The tests should keep asserting the expected suffix, fragment included, on the returned URL.